Two tests in ConformSupplierItemsTest build the same lawsuit-monitoring fixture by hand. It consists of monitoring scheme M1 with a pass score of 60, low- and high-risk levels, a single lawsuit check item weighted 100 on lawsuitcount, and business info saying supplier 甲 has two lawsuits. The copies already differ slightly in how they build the high-risk level. If one copy is edited and the other is not, the two tests could quietly stop describing the same scenario. The fixture should be defined once, with a short note on what it means, and both tests should use it. What each test checks must stay the same.

Both places build the same fixture. One is the broad supplier-items test that runs SupStatus, SupAptitude, SupPerformance and the rest. The other is riskActionsSetToWarnAndPassLetTheSupplierPassWithAWarning. Each creates pbd_monitorscheme M1 with passscore 60, a low-risk pass result and a high-risk fail result. Each adds one entryentity row that scores the 诉讼 check item at weight 100 against lawsuitcount, saves the scheme, and saves pbd_business_info for 甲 with lawsuitcount 2. In the first test the high-risk level goes into a local `high` variable, and that variable is used only as the failresult. In the second test the level is built inline. So the two copies already read differently while meaning the same thing, and that is how drift starts.

I'll move the second test's fixture into a private static helper, lawsuitMonitor, and give it a one-line comment: M1 scores lawsuits, and 甲 has two, so 甲 is high risk. Both tests then call the helper. The first test loses `high`, but nothing else in it reads that variable, so it needs nothing else. I considered a @BeforeEach, but that would attach the scheme to every test in the class, including ones that do not expect monitoring data. I also considered parameterising the helper by supplier or lawsuit count, but only one scenario exists, so there is no reason yet.

One thing to watch is order. In the first test, 乙's business info must still be saved after the helper runs, as it is now, and nothing else should move. The second test still relies on 乙 having no business info. Its comment explains this and stays where it is. No new test is needed, because the existing assertions, including the PASS check on risk rows and the per-supplier action codes C022424 and C022426, already pin down the behaviour and should pass unchanged.